ShopDialog still calls the shop-trade action and the resource-cache cleanup under their old names. Other callers have moved to the new naming, so this dialog is now out of step. It should use the current names, so the project builds with one consistent API and shop trading and dialog teardown keep working as before.

In startTrade, ShopDialog builds its trade task through GameActions.extractMaterial. It passes the slot, the material, the price, the ticket, itemList.getFocusedIndex() and false. ItemTargetMenu makes a call with the same argument shape (unit, item, int, ticket or null, index, boolean), and that call is moving to createUseItemAction. So these were probably two names for one action, and I want to route the shop through the single surviving name. The arguments stay as they are: the focused index, the false flag, and the cancelTask ordering described in the comment after it. In the teardown path, resourceCache.releaseResources() becomes resourceCache.layout(), which matches the frameRenderer teardown in the other screen. That name is unclear for a release step, so I still need to confirm it frees the cached resources before the reference is nulled and garbage collection runs.

Nothing else in this file needs to change. A test should check that starting a trade still produces a task for the focused index and then cancels the sender. It should also check that closing the dialog releases the cache and clears resourceCache.